The notification feed holds several kinds of cards: universal-push cards, price-change cards and trading cards. Each keeps its own title, body text and send time. The view model needs to search these cards by text and group or filter them by date and period in one uniform way, whatever the card type. Today it cannot do that.

UniversalNotificationCell holds sentAt, title and message as plain properties, and the sealed subclasses inherit them. PriceChangeCell and TradingCell keep their title as an internal CharSequence and their body as a private subtitle, and each has its own timestamp. Nothing shared exposes these values. So the view model would have to check each concrete type to match a search query or place a card under its date and period.

I'll add a small NotificationCell interface with title, text and dateTime. Each cell implements it next to ActionHolder. For UniversalNotificationCell, title becomes an override, text returns message, and dateTime returns sentAt. I use getters over the existing fields rather than renaming them, so current users of sentAt and message keep compiling. The sealed subclasses get the contract without any change. A base class is not an option because every cell already extends BindableItem.

Tests should check that text and dateTime on each cell type return the body and send time the cell was built with.